The generated deserializers put an explicit cast on every nullable and list element they decode, even though the decoder call already returns the element's type. These casts make the code noisy and draw redundant-cast warnings. They should go, and decoding must behave exactly as before.

In ProjectInfo's deserialize loop, `name` and `updated` are read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value, and the result is cast to `String`. The method is generic over the element type, so with a typed serializer the compiler should infer `String`, and the cast adds nothing. The same pattern appears in PlanParams, Flight and FieldObs with `Double`, `Integer` and `String` fields, so I'm dropping the casts everywhere rather than fixing one class. Keeping them and suppressing the warning would only hide the noise.

The list fields in Flight and FieldObs pass a raw `(KSerializer)` cast of the `serializers` or `fieldSerializers` entry, so inference there may fall back to raw or erased types. Those call sites still need a check that they compile and keep their type. Everything else stays as it is: the `seen` bits are still set after each read, the `UnknownFieldException` branch is untouched, and so is the comment about bit 2 being set on an explicit null. A test should decode ProjectInfo with `name` present, explicitly null and absent, and confirm both the field values and the resulting mask.